The abstract methods in PageDialog have misleading names. getPages returns a single newly built settings page, and getPagesHelp supplies the window title, not help text. Subclasses such as InsertionPositionDialog also use confusing field names. Rename these so the API says what it does, so that people writing new dialogs implement the methods correctly.

PageDialog declares two abstract hooks. getPages() returns one SettingsPage, and createDialogArea calls it to build that page's controls into the area. getPagesHelp() returns the string that configureShell passes to shell.setText, so in practice it is the dialog title. The class Javadoc even says the dialog is "titled with the page's help," which repeats the confusion. I'll rename them to createPage(), since it is called once per dialog area and subclasses build a fresh page in it, and to getTitle(). I'll also trim the Javadoc. Behaviour stays identical.

Every subclass has to follow the renames. InsertionPositionDialog overrides both hooks, and its fields are oddly named: the TaskSettings is called title and the int is called task. I'll rename those to settings and index while I'm there. Other PageDialog subclasses probably exist and still need a look. A test only needs to confirm that the shell text and page creation still work.